If the user backs out of the splash screen before its delay runs out, the app still opens the next screen (the guide or main activity) a moment later. Leaving the splash early should open nothing, so the app does not pop back up after the user has left it.

The Welcome_ splash probably posts a delayed job that starts the next activity, such as GuideActivity_, once the wait ends. Nothing seems to cancel that job when the user presses back or the activity is paused, stopped or destroyed. The posted job still fires on the main looper and starts an activity from a splash that is already gone. The fix belongs in the splash itself. The pending start should be cancelled when the screen goes away, or the job should check that the activity is not finishing or destroyed before it starts anything. Cancelling in the teardown callbacks is cleaner than checking at fire time, and I still need to check which callback the splash uses to schedule the job.

The test pins this down. It builds Welcome_ with an ActivityController and calls setup. It presses back, then pauses, stops and destroys the activity. It lets time pass with settle(2000), which I assume is longer than the splash delay. It then asserts that getNextStartedActivity is null. The existing test, which expects GuideActivity_ after a normal wait, must still pass, so the fix must not block the ordinary path.